The related-article click log that the video page sends through BehaviorTracker and RecommendApi checks the app, the document id and the document type, but nothing checks its time. That time should be on the 24-hour clock. A tap in the afternoon must not record a morning hour. This needs a test that fails whenever the hour comes out on a 12-hour clock, whatever time of day the suite happens to run.

The current test opens the app on the video link, taps a related article in the adapter of rvArticleList, and reads the server replacement's log. It asserts "app", "docId" and "docType", but not "acTime". Simply asserting the hour would not tell the two clocks apart. From one to eleven in the morning a 12-hour and a 24-hour formatter give the same digits, so the test would pass by chance. I therefore need the local time to be afternoon at the moment of the tap. From the hour characters at positions 8 to 10 of acTime, the format is probably date digits followed by the hour. The formatter most likely uses the JVM default zone, but that still needs a check.

I plan to read the current UTC hour and set the default TimeZone to the offset that makes it 15 locally. The expression (15 - hour + 36) % 24 - 12 keeps the offset between -12 and +11, which are all valid fixed offsets. On a 12-hour clock 15 would show as 03, so the assertion on "15" pins the wanted behaviour. I move the existing body into a private tapRelatedArticle method and restore the original zone in a finally block so later tests are unaffected. Fixed offsets avoid daylight-saving problems, and only the hour is compared, so a date that shifts with the zone does not matter. One remaining risk is a run that crosses the top of the UTC hour between computing the offset and the tap, which would make the test flaky. That window is brief.